In GeometryDialog, two local variables have single-letter names that hide what they hold. In the routine that builds and saves a project from a selected geometry, the ProjectSettings object is called `p`. In the file picker's browse handler, the chosen file name is called `t`. Readers have to trace each one back to its declaration to know what it is. Please give both descriptive names so these blocks read plainly. Behaviour must stay exactly the same.

The first routine creates a `com.BrasaLin.Geometry.GeometryLoader` from `geometryName` and stores it as a ProjectSettings in `p`. It then writes the version and date through `getParameters()` and sets xmlSectionA and xmlSectionB from the two picker path fields. It loads the primary and secondary ascii files and finally calls `save()` and `saveAsciiFiles()`. With `p` threaded through about ten statements, it takes effort to see that every call acts on the same project, so I will name it `project`. In the browse handler, `t` holds the result of `Tools_Chooser.getFileName()`, which is a file path, so `path` fits.

This is a pure rename with no change to logic. I am not touching `effectiveParams`, even though it is an alias of `project.getParameters()` and one call uses the alias while the next fetches the parameters again. Cleaning that up could change behaviour if `getParameters()` ever returns a fresh tree, and that is outside this task. Both variables are locals, so nothing outside their blocks refers to them and no other file needs to change. I need to rename every use inside each scope and check that `project` and `path` do not shadow a field or another local of the same name in the enclosing class or the picker's inner class. From the names in use, that looks unlikely, but a compile will confirm it.

No new test is needed beyond building and running any existing coverage of the dialog. The behaviour to keep fixed is that the saved project still carries both picker paths and the version and date strings, and that the browse button still fills the path field only when a file name comes back.